Serializing a RedemptionCalendarResponseModel fails at runtime. The outer class is marked Serializable, but its nested bound, slice and calendar-entry types are not. The whole response needs to serialize cleanly, for example when it is stored or passed around as a Serializable object.

RedemptionCalendarResponseModel implements Serializable. Its outbound and inbound fields are BoundModel instances. Each BoundModel holds a BoundSliceModel and a list of AvailabilityCalendarModel. None of those three nested data classes implements Serializable, so Java serialization of the outer object probably throws NotSerializableException as soon as it reaches a bound. Marking only the outer class is not enough, because the serialization contract is transitive over the whole object graph. The fix is to mark BoundModel, BoundSliceModel and AvailabilityCalendarModel as Serializable. I prefer that over making the fields transient or switching to Parcelable: both would drop data or change how callers pass the object around.

The other field types still need a look. LocalDate, String, Boolean and the List implementation are serializable, but ContextMetadata is declared elsewhere and should be confirmed to implement Serializable too. A good test writes a fully populated response, with non-empty calendars on both bounds, through an ObjectOutputStream, reads it back, and asserts the result equals the original.